When a pilot lets go of the ship ascend or descend key, the ship goes on climbing or sinking on the server. Releasing the key should leave the ship holding its current height, on the client and the server alike. This matters so that what the pilot sees matches where the ship actually is.

Today the serverbound terminal packet has commands for stopping autopilot, braking, and brake-or-reverse. None of them tells the server to stop a climb or sink and keep the current height. The client key handling in XenoTechClient can see when piloted.autopilotWantToAscend or autopilotWantToDescend is still set after its key has been released. It can run shipHoverLogic on its own copy, but it has no way to ask the server to do the same. The server therefore keeps moving vertically and drifts away from the client.

I want a new TerminalCommand value, SHIP_HOLD_HEIGHT. I'm appending it after SHIP_STOP_AUTOPILOT_OR_BRAKE_OR_REVERSE, in the same branch chain of the handler, rather than reusing the brake command. Braking or reversing does more than hold height and would change horizontal motion. In the handler the new command calls shipHoverLogic(dummy), the same method the client calls, so both sides run the same logic. Appending to the end probably keeps the existing values' ordinals stable, if the command is encoded by ordinal; that still needs a look.

A test should pilot an airship: hold ascend for some ticks, release, then check that the server-side ship's height stops changing.